The activity's onCreate still wraps several findViewById lookups in explicit casts, such as the llHead TintLinearLayout, the headImage CircleImageView and the llName LinearLayout. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they read differently from the neighbouring lookups that already omit them. The lookups should be cleaned up so the code is consistent.

In AcDeleteUser.onCreate, most view lookups already rely on the generic findViewById and infer the type from the assignment target, for example the ll_toolbar layout, nickNameText and the delete checkboxes. Three lookups still carry explicit casts: llHead to TintLinearLayout, headImage to CircleImageView and llName to LinearLayout. With the generic signature, the compiler infers the same type from the declared variable or field. The casts add nothing and only draw redundant-cast warnings. Removing them leaves the behaviour unchanged: the same runtime type is checked at the assignment and the same ids are used.

The same cleanup applies to other activities that share this pattern, such as AcMyDetail2, AcHabitDetail, AcRecharge and AcRechargeRecord, including inflate.findViewById calls on inflated views. I'm only dropping casts, not adopting view binding. That is a bigger change and out of scope here. No new test is needed, so a successful compile and the activity opening without a ClassCastException are enough.